The gesture-lock pattern file stays tied to the files directory of whichever context first created a `LockPatternUtils`. When the app process outlives its application, as happens when tests run one after another, later instances read and write a stale directory. Each new instance should use its own app's files directory.

Right now the constructor fills the static `sFilesDir` only while it is still null, inside a lock on the class. After that, every instance shares the first app's `getFilesDir()`. Under Robolectric each test probably gets a fresh application with its own files directory, but the static survives. So `getPatternFile()` can point at a directory from an earlier test. A saved gesture then leaks between tests, or the app looks in a folder that is no longer the current one.

I'll keep the field static and let every constructor overwrite it with the current app's files directory. I won't turn it into an instance field, because I'd first need to check what else relies on the static. Storing a single reference needs no lock, but I'll mark the field `volatile` so other threads see the latest value. The fallback to the given context when `getApplicationContext()` is null stays. The start tests that use `LockPatternUtils` should check that a pattern saved in one test is not visible in the next.